When WealthTitleSelectAccountView is detached and later attached again, for example inside a recycled list or a re-shown fragment, it stops reacting to account switches and wealth price updates. A reattached view should pick these back up and refresh its status, just as it did on its first attach.

On detach the view removes its account switch listener and its price watcher from WealthDataManager. Setup only happens once, probably in the constructor or init path, and onAttachedToWindow only re-adds the blur listener, so nothing is restored after a reattach. There is a second problem. lazyRegisterWatcher appears to register only when wealthDataWatcher is still null. Detach removes the watcher from the manager but leaves the field set, so a later call would see an existing watcher and skip registration, leaving a dead reference. The comment about registering "at most once" describes exactly that.

My fix is to clear wealthDataWatcher on detach. In onAttachedToWindow I re-add accountCapitalListener, call fetchData with checkStatus so the view refreshes state it missed while detached, and call lazyRegisterWatcher again. Before settling on this I need to check three things. Does a first attach now register the account listener twice, once from init and once here? Does addAccountSwitchListener deduplicate? Does lazyRegisterWatcher still gate on asset mode? A test should detach, reattach, then trigger an account switch and a price update, and assert the view reacts exactly once.